The service-history dialog code makes its HTTP request through classes and methods with unclear single-letter names (a call type enqueued with N, a callback with methods a and b, and a response read through d() and a()). This makes it hard to read and maintain. It should use the HTTP client library's standard call, callback and response types and method names, like the other request sites in the app. The dialog's visible behaviour must stay exactly the same.

Right now HistoricoDialog gets a d_2<Historicos> from ApiCalls.fetchHistoricos and starts it with N, passing an anonymous f_2. Inside it, a(...) handles the response: it treats d() as "successful" and a() as the body. b(...) handles failures. The logic itself is fine. The only problem is that nobody reading it can tell what d() or a() mean without outside knowledge. The same pattern appears in AtendimentoActions, FechamentoVerifier and FechamentoHelper, so I'm moving all of them to retrofit2's Call, Callback and Response together, using enqueue, onResponse, onFailure, isSuccessful() and body().

I'm mapping the names one to one rather than wrapping the unclear types in a helper. A helper would add a layer on top of code that is already just the library's callback contract. The conditions stay exactly as they are. The list dialog is filled only when the response is successful, the body is non-null, getError() is null, and the list is non-null and non-empty. Otherwise the loading dialog just closes with no message. On failure the code still prints the stack trace, dismisses the dialog and shows "Erro ao obter o Historico." on the drawer view. The early return when login is null stays unchanged.

ApiCalls needs a look so that fetchHistoricos and the other methods actually return retrofit2.Call. Otherwise none of these callers will compile. FechamentoVerifier reads the request URL from the failed call, so that call needs the same treatment there. A test should mock the call and cover each case: a successful response with items opens the list, an empty list, an error body and a non-success status each just close the dialog, and a failure shows the alert.